In the favorite-button click handling of the article screen, the local variable that holds the result of looking up an existing favorite has a vague, numbered name. The handler should read clearly and say that it holds the favorite record, with behavior unchanged.

When the favorite button is clicked, the handler queries the last matching row from "listitemfa" using nidClause(). It stores that result in a local Object named currentItem1. If the result is null, the article is treated as not yet favorited: the button switches to article_faved_btn and a row is saved. If it is non-null, the button switches to article_favorites_btn and the rows are deleted. The name currentItem1 suggests a numbered copy of some "current item", which hides that it is really the existing favorite entry. That makes the two null checks harder to read.

I'm renaming it to favItem in the declaration, the assignment inside the try, and both checks. That is purely a rename. The query, the exception handling and the branch logic stay the same. I'll also look for any other uses of the old name within this method. A test only needs to confirm that toggling still adds and removes the favorite and swaps the icon.